The pulse constants in EventSchedule are grouped by series, so counts and spacings are mixed together. That makes it hard to compare or tune all the counts, or all the spacings, at a glance. Regroup the declarations so that like values sit together, with no change in behaviour.

Today EventSchedule declares three pairs of constants, one per series. CHAT_COUNT and CHAT_SPACING share a line, as do SOUND_COUNT with SOUND_SPACING and WATCHER_COUNT with WATCHER_SPACING. Each pair has its own doc comment. To compare the three counts, or the three spacings, I have to read across three separate declarations. I want one declaration holding every count and one holding every spacing, each with a single comment. The comment on the spacings should say plainly that they are ticks between two pulses.

The values stay exactly as they are: counts of 5, 5 and 3, spacings of 40, 60 and 100. The names also stay the same, so anything that refers to them probably compiles untouched. I keep the constants package-private static final ints rather than turning them into an enum or per-series record, because that would ripple into the Pulse logic for no gain. Since the values are unchanged, existing tests of when chat, sound and watcher pulses fall due should pass as they are. A test pinning those pulse ticks, if one is not already there, would guard against a value slipping during the reshuffle.